In both the shop's spec row and the mall's tag list, tags added as checkable still cannot be selected by tapping them when the tag itself is marked not checkable. The checkable flag passed to addTag is ignored. A tag listed as checkable should become checked when the user taps it, so that spec choices can actually be made.

There are two TagListView classes, one in view and one in view.widget, and each has an addTag(tag, flag). Today both only append the tag to mTags and inflate its view. The boolean is never used; the view.widget comment even admits it. Whether a tap checks the tag therefore depends only on the tag's own checkedEnable. A tag created with checkedEnable false, like a spec value set apart, stays unchecked even when the caller lists it as checkable. I'll have addTag set checkedEnable to the flag OR the tag's existing value. That way true forces it checkable, and false leaves the tag's own setting alone rather than clearing a checkable tag. The initial checked state still comes from tag.isChecked() when the view is built.

The test in ShopJobsTest should cover both classes. For view.widget, I build a tag, call setCheckedEnable(false), and pass it through setTags with true. For view, I use addTag(id, text, true). In each case I click the first child and assert the TagView is checked. I'm assuming setTags and the three-argument addTag reach addTag(Tag, boolean). That probably holds, but I still need to confirm it.